When the replenish-money screen is opened without a "supplementFreight" extra, or with an empty one, checking the account balance crashes, because that value is parsed as a number. The comment in the setup code already warns that any extra may be missing. A missing or empty supplement amount should count as zero so the balance check runs normally instead of taking down the activity.

In setup, supplementFreight comes straight from getIntent().getStringExtra, and the comment says any extra may be absent. The labels already guard against empty values. getAccoutData, though, compares mAccountInfo.getAvailableBalance() against Double.parseDouble(supplementFreight). That call throws on null or on an empty string, and the comment currently treats "must hold a number" as a requirement on the caller. I'd rather have the screen tolerate the missing value. So I'll use TextUtils.isEmpty, which covers both null and "", to swap in "0" before parsing. An absent supplement then means any non-negative balance passes the check and takes the "账户可用余额" branch. I'm keeping the fallback local to the parse instead of rewriting the field in onCreate. That way the labels still see an empty value and stay blank, rather than showing a fake "0". The comment in setup needs to say the empty case is taken as 0.

While here, I'll drop the redundant String.valueOf in the phone code dialog, since supplementFreight is already a String. It's worth noting this was never a guard: for a null it yields "null", not an empty string. So the fix doesn't touch how formatMoney handles null, and that path probably still needs a look. A non-numeric, non-empty value would still throw, which I'm leaving alone.

A test should start the activity without the extra and with an empty string, and check that getAccoutData completes and takes the balance-sufficient branch.